In the review flow's fallback for when no store app can open the link, the local variable holding the store URL is called `blankUrl`. That name says nothing about the value and misleads anyone reading this code. It should carry a name that says what it holds, with the behaviour left exactly as it is.

When starting the store intent throws ActivityNotFoundException, ReviewViewModel builds a URL from feedbackFeature.getReasonText(). If the flavor build type is PLAY_MARKET it appends "&showAllReviews=true". Otherwise it passes the URL through unchanged. It then parses the result with Uri.parse and opens it in a new-task ACTION_VIEW intent. The value is a store page URL, yet it sits in a variable called blankUrl. That is unclear and wrong for what it holds. Across the codebase I'm making the same kind of cleanup: I'm giving opaque locals names that match their meaning, like widthProjection, messageFieldFocused and disabledContentColorId.

I'll rename blankUrl to storeUrl, which matches the comment about opening the store URL in any viewer. Its only use is the Uri.parse call, so that reference changes too. I'm not restructuring the let block or inlining it, because the two-branch URL logic reads fine as it is. Behaviour stays identical, so there is no new test to write. It's enough that the code compiles and the fallback still opens the same URI.